The two routines in OdometerReader that save odometer data to odo_ld_store.json and odo_store.json manage their output streams by hand. Each declares a null stream, opens it inside a try, and then closes it in a finally block with its own nested try/catch. This is verbose and repeats the same error-prone cleanup twice. The file writing should be simplified so the stream is reliably closed with less code, while the written JSON and the error handling stay the same.

Both save paths build a file path under fileDirectory and open a FileOutputStream for it. They serialize reader.ldStore or reader.store with Gson, log the JSON through LvmLogger.debugTrace and write the bytes. The stream variable is declared as null outside the try only so that the finally block can null-check it and close it inside its own try/catch that prints the stack trace. The logic is correct but noisy, and the duplication invites mistakes. A try-with-resources over the FileOutputStream expresses the same thing directly. The stream is closed automatically after the body runs or throws. I move the path string outside the try because it is needed in the resource header and cannot throw anything the catches care about.

One behavioral detail matters. An IOException from close() now reaches the existing IOException catch and is printed there, instead of in the separate finally catch. If the write itself throws and close then also throws, the close failure is attached as a suppressed exception rather than printed separately. Each method keeps its existing catch ahead of the IOException one, and I leave those catches as they are. Nothing outside these two methods needs to change. A test should check that each file is written with the expected Gson output and that a failure to open, such as an unwritable directory, is still caught and not propagated.